The article detail screen misbehaves in several ways. Scrolling the page fires a new comment-page request on almost every scroll event, so pages are skipped or loaded again, and loading never stops once all comments are in. Un-collecting an article sends its arguments in a different order from collecting, so it probably fails. The follow, collect and like buttons can show the wrong state if they are set up more than once. The video cover should load through the app's shared network layer. Comments should page one at a time, and each button should match the server's state.

Today the header scroll listener calls loadMoreCommentPage on every onScroll callback, whatever currentY is. loadMoreCommentPage only checks that the id is not empty. It then bumps commentPage before sending the request. A single fling therefore sends a burst of requests, each for a higher page number. Pages that come back out of order or empty push the counter past real data. Nothing compares the loaded count with commentTotal either, so the app keeps asking even after the list is complete.

I want a request only when the user has really reached the end, and only one in flight. In the header callback I will call loadMoreCommentPage only when currentY >= maxY. The list can also scroll inside itself, so I will add a RecyclerView scroll listener that loads when dy is positive and the view can no longer scroll down. I clear the RecyclerView's scroll listeners before adding this one, so a reload of the first page does not stack a second listener. The real guard goes inside loadMoreCommentPage: a commentLoading flag, plus a return when comments is null or comments.size() >= commentTotal. The flag is set before the request and cleared in onResponse, onFailure and onNoNetwork, so a failed call does not block paging forever. Putting the guard in the method, not in each caller, means both triggers share it. One edge needs care: commentTotal starts at 0, so no more pages load until the first-page response has set the total. The first-page handling probably already sets it, but I need to check.

The collect and uncollect calls pass positional string arrays to request by method name. Collect sends mobile, "android", "1", id. Uncollect sends mobile, "0", "android", id, and a comment claims the order is meant to differ. I will make uncollect send mobile, "android", "0", id, the same layout as collect. Before I drop that comment I still need to read the getUnCollection declaration in AppCBSApi to confirm the parameter order.

The three toggle buttons are initialised with toggle() when the flag is 1. That is only right if the button starts unchecked. If the setup runs again on a button that is already checked, toggle() flips it to the wrong state. setChecked(flag == 1) states the intended value directly and works however many times it runs. The click listeners still send the state after the user's toggle, as before.

For the cover, ImageLoader is going away in favour of RequestManager, which exposes a Bitmap image call. I will set CENTER_CROP on videoPlayer.posterImageView and call RequestManager.getInstance().loadBitmap. In onResponse I set the bitmap, but only if it is non-null and videoPlayer still exists. The other callbacks do nothing, because a missing cover is not worth an error. I no longer pass an explicit 16:9 override size, so the crop now relies on the view's own bounds. The player height is probably already 16:9, and the existing comment says so, but I should check the bitmap is not decoded far larger than it needs to be. The ImageView and Bitmap imports come in, and the ImageLoader import goes.

Tests should cover several cases. A long scroll to the bottom produces exactly one page request, and paging stops once comments.size() reaches commentTotal. A failed or offline request lets the next scroll try again. Un-collecting sends "android" before "0". Running the button setup twice with a flag of 1 leaves each button checked. A null bitmap leaves the poster untouched.